The home screen has several problems. A notification that arrives without a usable type (an empty string) crashes the app when it opens the home screen, because the type must parse as a number. Several drawer entries and home tiles (members, meetings, jobs, orders, change password, contact us, policy, invite a friend) do nothing when tapped. After logout, the chat socket stays connected under the old session. The shared network, login and error helpers are also being reshaped across the app, and this screen must keep compiling against them. A push with no valid type should simply open nothing. Every listed entry should respond to taps, and logout should fully end the chat session.

Right now `checkPushData` checks only that the intent has a "type" extra. It then calls `toInt()` on the string and dispatches through a `when`: 2 opens order history, and other listed values open other screens. A push that carries an empty type passes the `hasExtra` check and then throws a NumberFormatException in `onCreate`, so tapping such a notification kills the app. The cause is the strict parse, so `toIntOrNull()` is the right fix. It turns any non-integer into null, null matches no branch, and nothing opens. That already matches the documented behaviour for unlisted types, so I don't need a separate empty-string check. I'll reword the comment to say that a non-integer type, like an unlisted one, opens nothing. `hasExtra` only guards presence, so an extra stored under "type" as something other than a string is a separate concern I won't change here.

The dead taps come from `setClickEvents`. `onClick` has branches for a number of drawer and tile views, some matched by `R.id` and some by raw numeric ids whose mapping is unclear. But only some views ever get `this` registered as their listener. rlMembers, rlMeetings, rlJobs, rlOrders, tvChangePassword, tvContactUs, tvPolicy and tvInviteFriend never reach `onClick` at all. Registering them in one `listOf(...).forEach` keeps the method short. The numeric branches, such as the change-password case, are still matched by raw values rather than `R.id` constants, so I should check that each of those numbers actually equals the id of a view I am now wiring. Otherwise the tap reaches `onClick` and still falls through.

For logout, `apiSuccessLogout` clears notifications and wipes prefs while preserving the device token, but the chat socket opened in `onCreate` for signed-in users is left alive. I'll disconnect it through the shared socket manager right after clearing notifications and before the prefs are wiped. That way nothing on the socket acts on a half-cleared session. Disconnecting the manager, rather than only the `UserChatSocket` listener, makes the next sign-in start fresh. It is worth checking that the manager's disconnect is harmless when no connection was ever opened, which happens when the activity started offline.

The helper changes are mechanical, but they touch many call sites. Other screens are moving to extension forms, such as `view.context.isNetworkActive()` and `view.showSnack(...)`. In this activity, `isNetworkActive(this)`, `checkLoginStatus(this)` and `displayApiError(this, errorBody, tvUserName)` therefore become receiver calls on the activity. The placeholder helper moves the opposite way: it was an extension on the initial-letter string and now takes that letter as an argument, presumably as a Context extension. I'll change both Glide calls. The login gating itself stays as it is: guests still stay on the screen for team, packages, help desk, order history, bookings, notifications, change password and profile, and logout still needs both login and a network connection before the confirmation dialog shows.

I also need to check the other callers of these helpers project-wide. The old signatures go away, so any file I miss will fail to compile rather than misbehave, which makes a build the first check.

Tests should pin down a few things. An intent with type "" or "abc" starts no activity and does not crash. Type "2" still opens `BaseActivity` with check "orderHistory". Each newly registered view leads to its `onClick` branch. A successful logout disconnects the socket, empties prefs and keeps "deviceToken".